Java handlers that process a MessagesMoved change read its data as plain fields named messageIds, threadMessageCountMap and messageAttachmentCategoryMap. The Kotlin class does not offer these names. Those handlers need to reach the same values as they are, with the existing constructor and properties left unchanged for Kotlin callers.

MessagesMoved is a Kotlin data class. Its constructor parameters are messageIdList, threadIdMessageCountMap and messageRegularAttachmentCategoryMap, among others. Only some of them carry @JvmField, so from Java most are getters under the Kotlin names. The Java handlers expect fields with shorter names, and those names do not exist. The same mismatch shows up in MessagesRemoved, DynamicContactData and ContactTokenizedString, so I am settling on one pattern for all of them. I could rename the constructor parameters or rewrite each Java call site. The first would churn Kotlin callers and the data-class copy behaviour.

Instead I declare body properties marked @JvmField that point at the same values. Because they sit in the class body and not in the constructor, equals, hashCode, toString and copy are unaffected. They are fixed at construction, so a copy call recomputes them from the new parameters. That is worth a check in a test, along with the fact that each field is the identical instance, nulls included.